BDIPlan and Norm each repeat the same small accessors for a plan's name, its finished_when text and its instantaneous flag. Each one only reads the same facets off its statement. These should be defined once for anything Planned, so the two classes cannot drift apart and future planned kinds get them for free.

Today BDIPlan overrides getName() from Planned and defines getFinishedWhen() and getInstantaneous(scope) itself. Norm has the same three methods, word for word apart from the field name. Every body reads from the wrapped SimpleBdiPlanStatement: getName(), text("finished_when"), and isTrue(scope, "instantaneous", false). Planned already requires statement(), which returns that same statement. So the copies can become default methods on the interface that go through statement(). I prefer that to an abstract base class, because both classes already implement Planned and nothing else needs to be shared.

In BDIPlan I drop the override and both accessors, and I keep getWhen() and getIntention(scope), since those differ per kind. Norm loses the same three. Callers of getFinishedWhen and getInstantaneous on either class still compile through the defaults. I should check that statement() really returns planStatement or normStatement respectively. A test should pin down that name, finished_when and instantaneous come out unchanged for both, including the false default when instantaneous is absent.